Several screens build endpoint paths by hand as string literals, such as the upload, profile and VIP order paths. They should use the app's shared endpoint definitions instead. That way a path has one definition and cannot drift out of step with the rest of the API layer.

In HelpFeedbackActivity, the image upload target is built as CommonAclient.getHost() plus the literal "upload". Other screens do the same with their own copies of the literal. The sell and rent release screens, the certification screen, the VIP exchange screen with "dgr/vip/makeorder", and the settings screen with "profile" all do this. If the server path changes, each copy has to be found separately. I'll point the feedback upload at ApiService.UPLOAD, which probably holds the same relative path that the Retrofit interface uses. I'll add the import. The host prefix stays as it is, and so do the form data and the threading.

I am keeping the hand-built multipart request rather than moving it into a Retrofit method. That would be a larger rewrite of how the files are sent and how results come back to the main thread.

One edge case: the constant's value has to match what the literal produced. That includes having no leading slash, since it is concatenated directly onto getHost(). I still need to check this. A test should confirm that feedback uploads still reach the same server path.